The icon constants used for CLI output are scattered: most code imports them from the top-level CLI package, and a couple of Maven config commands still pull `Icons` and `Links` from the commons library. I want one home for icons alongside the other terminal-UI helpers, with every command referring to it consistently.

This file statically imports CLEANED, REPORTED, SUCCESS and WARNING from io.moderne.cli.Icons. Many command and build classes import that same class, and some Maven config commands use io.moderne.commons.Icons and io.moderne.commons.Links instead. The UI helpers such as IndentProgressBar already live in io.moderne.cli.ui, so Icons belongs there too. I'm moving the class into that package rather than leaving a forwarding copy at the old location, which would keep two sources of truth.

Here only the static import paths change; the constant names and their uses stay as they are. Every other importer has to switch too, including StandardCommand's static import of STEP and the Maven commands' switch from commons Links to io.moderne.cli.Links. Leftover references to the old package, including in tests, still need a search. A full compile of the module, plus the existing tests that check command output, should confirm the same icons still render.